The masking helpers in MoreStrings use vague parameter names such as `str` and `i`. Readers of the code and users of the generated Javadoc cannot tell what each method expects without reading its body. This is worse in `maskPhoneNumber`, and in the `toSafeString` overloads, where `i` is also used as a loop counter in the same file. Please give these parameters descriptive names so the signatures and docs explain themselves. Nothing the methods do, accept or return should change.

Today `maskPhoneNumber(String str)` returns null for null input and returns an empty string for input shorter than 7 characters. Otherwise it walks the characters and keeps the first three and last three. The `toSafeString(int i)` and `toSafeString(long i)` overloads convert the number to hex and then call the String overload. `toSafeString(String str)` keeps only '-', '@' and '.' and replaces every other character with 'x'. None of that needs to change. The only problem is naming. `str` says nothing about a phone number. The numeric overloads name their argument `i`, which clashes in meaning with the `int i` loop counter inside the String versions. The `@param` tags repeat these poor names in the Javadoc.

I'll rename the parameter to `phoneNumber` in `maskPhoneNumber` and to `value` in all three `toSafeString` overloads. Each `@param` tag gets the same new name, so the docs stay consistent and no doc-lint warning fires. Using one name across the overloads keeps them reading as a family. I'm leaving the loop counter `i` alone because it is idiomatic, and once the numeric parameter is no longer `i` it stops being confusing. Every use inside each method body has to be updated. That means the null check, the `length()` call and the `charAt` call, and in the numeric overloads the argument passed to `Integer.toHexString` and `Long.toHexString`.

Java parameter names are not part of the binary signature, so callers are unaffected. This is probably true of reflection-based callers too, unless the project compiles with `-parameters` and reads names, which I should check. No behaviour changes, so the existing tests should pass untouched. They should keep pinning null input, a 6-character input giving an empty string, "13812345678" giving "138*****678", and -1 giving "xxxxxxxx".